The binding class for the select-coin popup holds references to its views, but there is no way to build it from an already-inflated popup view. Callers have to look up each view themselves, or cannot use the binding at all. Other binding classes in the project are gaining the same ability. I want to call `bind` with the popup's root view and get a fully populated binding. If a required view is missing from the layout, it should fail at once with a message naming the missing view id, not with a null reference later on.

Today `PopSelectCoinBinding` has final fields for the popup's views, a constructor that takes them, and `getRoot()`, which returns the same `rootView` passed to the constructor. It has no static factory, so nothing ties the class to the layout's view ids. The missing piece is a method that takes the root `View`, finds each child by id, and calls the constructor. The other binding classes are getting the same treatment at the same time, and I want this one to follow their shape.

I plan to use a single labeled block, `missingId`. A local `id` is set before each lookup through `ViewBindings.findChildViewById`, and the block breaks out on the first null. After the block, one shared exit resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The other approach the code invites is a separate null check and throw per field. That repeats the error construction a dozen times and makes it easy to mismatch an id with its message. The labeled form keeps the mapping between id and error in one place.

There are a few edge cases. The root is cast to `ConstraintLayout`, so passing a root of another type fails with a class cast error rather than the friendly message. That matches the class comment, which describes a `ConstraintLayout` root. Only the first missing id is reported. The constructor's argument order has to match exactly: `edtContainerLayout`, `headerRecyclerView`, `layoutCurrency`, `layoutLine`, `ivSeachDelete`, `list`, `refreshLayout`, `searchEdit`, `topBack`, `topClose`, `tradeRecyclerView`, `waveIndexbar`. I still need to check that against the constructor's signature, because several parameters share types (three `RecyclerView`s and three `ImageView`s) and a swap would still compile. The misspelled `ivSeachDelete` must match the id in the layout exactly.

I need to import `R` and `ViewBindings`. I am not adding an `inflate` helper here, unlike some of the sibling classes, because the popup probably inflates its own view. That is worth confirming with the caller. A test should inflate the real layout and check that each field is the same instance `findViewById` returns for its id. It should also check that `getRoot()` returns the view that was passed in. Finally, it should remove one child, or use a layout missing one id, and assert that a `NullPointerException` is thrown with the expected message prefix and the resource name.